Finding the edges that cross a group's boundary walks the group's descendants twice, once to build the inside set and again to iterate them. Large nested groupings pay for that twice on every call. The descendants should be collected once per call, with the resulting edges unchanged.

Right now crossingEdges calls getDescendants(group) once to build the inside HashSet and then calls it again to get the NodeIterator for the loop over each node's in- or out-edges. Every call recomputes the subtree, so the same traversal happens twice. I'll compute the descendants once into a local NodeList3, build the set from it, and iterate that same list. The set still gets the group itself added, and the edge loop stays as it is. This relies on the list not being changed between building the set and iterating it. The loop only reads nodes and their edges, so that should hold, but I should check that getDescendants really returns a fresh list and not a shared cached one.

A different clean-up happens in RecursiveGroupLayouter, which now records positions only for group nodes and moves their descendants afterwards. It needs no change here. A test should check that crossingEdges returns the same incoming and outgoing edges for nested groups, including a group with no descendants.